The Xiaomi global pay channel tests build the channel by hand, fake the init parameters and the pay callback, and never go through the example host. So they never check the real path for app mi1: server verification, consumption of the paid item, or what happens when an item is paid while the game is not listening. The tests should drive job D3 through the host the way a user would: init mi1, log in, buy, close or back out of the cashier. They should also check that such a paid item is picked up on the next init.

Today the test class builds a `MiGlobalPayChannel` itself and calls `init` with a hand-made `PayChannelInitParams` holding an `app_id`. It also registers `LogContentProvider`. It then calls `pay` inside `suspendCancellableCoroutine` with a `PayResultCallback` and a local listener that collects failures. For the cashier it builds the `BillingCashierActivity` from the game's next started intent. Confirmation is checked by calling `confirmPurchase` twice, expecting the order id and then a `MiChannelPayException`. None of this goes through the example host, the server it talks to, or the data file that maps app mi1 to this channel. A passing test says little about whether job D3 works end to end.

I want the tests to treat the host as the entry point. A small `initedHost()` runs "init mi1" and waits for the "begin init channel … MiGlobalPayChannel, id: 401" log line, which ties the data file to this channel. It then runs "user player7". `awaitCashier` pumps the host until the current activity is the cashier, with a 20-second cap. The float ball check stays as it was: count `FloatBallView`s in the shadow window manager of the current activity. To see what the store still holds, I open a separate `BillingClient` and run `queryPurchasesAsync` for INAPP. "Consumed" then means the store no longer lists the item, not that a listener fired.

The first test keeps the old cancel case. I buy gem_60 and see exactly one ball, then run "back". The "buy" result must start with "buy: failed com.renrinex.android.asdk.base.PaymentCanceledException". I keep a reference to the cashier so I can check its own window manager after it goes away. The ball must leave with it, because the host's current activity is no longer the cashier by then.

The second test marks gem_60 as paid with `BillingClient.setPaid` and runs "paid mi-order-2" so the host server knows about the order. It then taps Close on the cashier. The result must be "buy: ok mi-order-2". The server's order record must have `verified` set. `owned` must come back empty, which shows the host confirmed and the channel consumed. This replaces the direct `confirmPurchase` calls, so the double-confirm error case is no longer checked in this file. I accept that here.

The third test is the new need. I cancel a gem_300 buy for mi-order-3. Then, through a second client, I launch a billing flow for gem_300 with the same account and profile ids ("player7", "mi-order-3"). That gives me a paid purchase the game never heard about, and `owned` must show one item. Next a new unpaid buy, mi-order-4, takes the in-flight slot and is backed out of. This makes sure recovery does not depend on the stale order still being the pending one. After "paid mi-order-3" and a fresh "init mi1", and a pump long enough for async work, the server must show mi-order-3 verified and the store must hold nothing. This pins down that init queries unconsumed purchases, matches them to orders by the profile id, verifies them and consumes them.

Edge cases: the unknown-product test goes away. I should check whether that case is covered elsewhere or is worth adding back through the host later. The test relies on the host's commands, `results`, `server.orders`, `currentActivity`, `pump` and `awaitLog`. If the channel does not yet recover purchases on init, the third test will fail until the channel handles that.